The test helper that drives the phone game compares sprite states against bare numbers like 6 for a standing player or "below 6" for a walking enemy. Readers must remember the state table, so the helpers should speak in named states with unchanged behaviour.

Right now `act` waits until `player.state == 6`, which is the standing state, before pressing a key. `hit` keeps stepping frames while the enemy's `posY` is under 147 and its state is below 6. `lowest` only picks enemies whose state is below 6 and whose y lies strictly between 60 and 160. "Below 6" means "one of the lane walking states 1 to 5", but nothing in the code says so. The game screen, the menu screen and the tests are moving to named `GameSprite` constants, and this helper should match them.

Standing becomes `GameSprite.USERIDLE`. For the walking check I use `state <= GameSprite.OPP5WALK` and not a five-way equality or a new predicate. It reads as "up to the last walking state" and keeps exactly the same integer range, including any state 0. That only holds if the walking constants keep the values 1 to 5 and sit below every other state, so that ordering needs confirming. The existing play and level tests are the check: they should pass with no change in timing or targeting.